In expandableCard, the card's full-width sizing is done through an opaque call, androidx.compose.foundation.layout.c_2.c(resultModifier, 1.0f). It hides what the modifier does and is hard to read or maintain. The card should keep filling the available width, written in the normal readable Compose modifier form, matching the cleanup of other modifier call sites.

Right now expandableCard builds cardModifier by passing resultModifier and 1.0f to c_2.c in androidx.compose.foundation.layout. What that name means is unclear. The arguments, a modifier plus a 1.0f fraction, and the way the same call is rewritten in statRow both point to full-width sizing. So the plan is to use the public fillMaxWidth extension, import androidx.compose.foundation.layout.fillMaxWidth, and write resultModifier.fillMaxWidth(1.0f). I keep the explicit 1.0f fraction so the intended behaviour stays the same.

The rest of the card doesn't need changes. That covers the rotation animation, the padding built from Spacing.medium, and the replace groups. The other opaque helpers in this file still need a look, to see whether any can be turned into readable calls the same way. A check should confirm the card still spans the full width of its parent, and that anything chained onto the incoming modifier is kept.